The token store's constructor looks up the device ID with a hard-coded "android_id" string literal. Its hasToken method also returns a result held in a variable vaguely named flag. Both are harder to read and check than they should be. The lookup should use the platform's named setting, and the local should get a name that says what it means, with no change in behaviour.

Today the TokenStore constructor passes the literal "android_id" to Settings.Secure.getString. The result is combined with Build.HARDWARE and Build.DEVICE to set the encryptor password. A literal like this hides intent and invites typos, so I want to use the platform constant Settings.Secure.ANDROID_ID instead. Its value is the same string, so the derived password does not change and stored tokens remain readable. That matters, because any change to the password input would make existing data unreadable. The ProfileStore constructor has the same pattern and gets the same treatment, so the two stores stay in step.

In hasToken, the local named flag only records whether mCurrentToken is non-null, so I'm renaming it hasToken. The method stays synchronized and its logic is unchanged. ProfileStore.hasProfile gets the matching rename. A test should confirm that a token stored before the change can still be read afterward, and that hasToken still follows whether mCurrentToken is null.